The Dagger provider factories in the di package pass each provided value through a null check that lives on `kotlin.ResultKt`. That is not where this check belongs, so these factories depend on the wrong library for it. The check should come from Dagger's own internals, keeping the same null-on-provide behaviour.

Each factory's static provide method, for example provideTransactionsDao, asks RoomModule.INSTANCE (or DataModule.INSTANCE) for the object. It passes the result to ResultKt.checkNotNullFromProvides and then returns it. The problem is the owner of that check. Null-checking a value returned by a @Provides method is Dagger's job, and Dagger ships checkNotNullFromProvides on dagger.internal.Preconditions. Calling it through kotlin.ResultKt ties generated DI code to a Kotlin class where that helper probably does not belong, and it may not even resolve.

My fix is to import dagger.internal.Preconditions, drop the kotlin.ResultKt import, and call Preconditions.checkNotNullFromProvides. I am not writing an inline null check, because that would drift from every other factory. The same edit applies to every RoomModule and DataModule factory: the DAOs, GSON, RoomService, and the local sources and services. Any remaining ResultKt users in the package still need a look. A test should confirm that a module returning null makes provide throw, and that a non-null value comes back unchanged.